Section comments in the search screen's setupRecyclerViews are numbered ("1.", "2."), and other screens use the same style. These numbers add nothing and go stale when blocks are reordered or inserted. The comments should keep their descriptive labels without the numeric prefixes, consistently across the codebase.

In SearchFragment's setupRecyclerViews, the two blocks are labelled "1. Tender results list setup" and "2. Suggestions list setup". The numbers imply an order that matters, but the tender adapter and the suggestion adapter are set up independently. If someone inserts a block between them, every later number has to be rewritten or it is wrong. The same numbered pattern appears in ToolsFragment, PricingCheckoutActivity and TenderAdapter, so I want to fix them together rather than leave the style mixed.

I am only dropping the leading number and dot and keeping the descriptive text word for word. I am not rewording the comments or deleting them, because the labels still help a reader scan these long setup methods. This is a comment-only edit, so behaviour does not change and no test is needed. A compile check is enough, and a quick search for other numbered comments in the project would confirm nothing is left inconsistent.